The icon constructor for navigation arrows takes a bare integer for direction, such as 2 or 3. That makes every call site hard to read and easy to get wrong. Callers should be able to name the direction they mean (up, down, next, previous) so the code says which arrow it draws.

Right now getMoveUpButton and getMoveDownButton in FileListPanel build their ToolButton icons with NavigationArrowIcon at a DPI-scaled 24, passing 3 for up and 2 for down. Nothing near those numbers says what they mean. The same pattern appears across many panels and dialogs: 0 for next, 1 for previous, 2 for down, 3 for up. A typo or a swap would only show up as a wrong-looking arrow.

I want named direction constants on NavigationArrowIcon and I will switch every caller to them. An enum is the other option the code suggests, but it would change the constructor signature and ripple further. Integer constants that keep the existing values leave behaviour exactly as it is. Here the only change is UP for 3 and DOWN for 2, and the tooltips and sizes stay untouched. A test should pin the constant values to 0–3, so that existing drawing logic keyed on those integers keeps rendering the same arrow for each direction.